The helper classes around BaseQiangQiangFragment — the data loader, change receiver, scroll listener, handler, refresh click listener and pull listener — use meaningless parameter and local names such as paramBaseQiangQiangFragment, paramBoolean1, paramList, paramInt1 and localContext. This makes the code hard to read and review. For example, in onReceiveData you cannot tell which boolean means "head of list" without tracing callers. Rename these parameters and locals so each says what it holds, and change no behaviour, no method signature types and no call sites.

In QiangQiangDataLoader the constructor takes paramBaseQiangQiangFragment and stores it in the final field fragment. getRequstParams passes paramMap straight back. onError takes a boolean and a QError it never reads, then checks connectivity through a local called localContext. onReceiveData takes two booleans and a List. The first boolean picks between clearing mData before addAll and simply appending. It also decides whether the footer views get hidden when the data is empty. So the first boolean plainly means "this is a head/refresh load," and I'll call it ishead. The second goes unused in the visible part, but it is probably a silent-load flag, so isSilence fits. The list becomes data, the QError becomes error, and the context local becomes context.

I'm only renaming, not restructuring. The identical addAll(data) in both branches is tempting to fold together, but that belongs in a separate change, and keeping the control flow exactly as it is makes the rename easy to check. Naming the constructor parameter fragment means the assignment has to stay written as this.fragment = fragment so it doesn't assign the parameter to itself. The same pattern goes into the sibling classes: onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, the handler uses msg, the receiver uses context, intent, action, activity, goodsId and goods, and the pull listener uses refreshView. These are override parameters, so renaming them can't break callers, and the types stay as they are.

Nothing outside these classes should need to change, though I'll grep for any leftover param-style references in the fragment itself. The risks are a misspelled reference that still compiles against a field, or a shadowing mistake. A test should check that onReceiveData with ishead true replaces mData, that with ishead false it appends, and that an empty non-head load hides footerProgress and footerText. The scroll threshold should also be checked: a load triggers when firstVisibleItem + visibleItemCount >= totalItemCount - 4.